The My Account screen's date picker helper is private and tied to a Compose MutableState. Other screens that need the same picker can't reuse it. The picker should be shareable across the app: it should take the current date and report the picked date back to the caller.

Today showMyAccountDatePicker is private. It takes a Context and a MutableState<LocalDate>, reads the current date from baseDate.value, and writes the picked date straight back into that state. DatePickerDialog counts months 0–11 while LocalDate counts 1–12, so the helper subtracts one when seeding the dialog and adds one on the way back. Because it owns the state write, a caller that keeps its date in a plain var, or as a string, can't use it.

I'll make it internal and rename it to showDatePicker. It will take the current LocalDate and an onDatePicked callback, and drop the MutableState import. The month offsets stay as they are. MyAccountScreen's icon button then passes ctx, baseDate and a lambda that assigns baseDate. Other callers probably need updating too. A test should check that picking a date in December or January gives the right LocalDate, which pins the month offset.